The list adapters across the app still put explicit casts like (TextView) in front of every findViewById call when filling their view holders. These casts are redundant noise that lint flags. They should go in PickTaskNumAdapter and the other adapters so the code reads cleanly and consistently.

In PickTaskNumAdapter.getView, when convertView is null I inflate the item layout, fill a ViewHolder and store it with setTag. The two fields, taskNumTv and finishTimeTv, are assigned with an explicit (TextView) cast on findViewById. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The same pattern repeats in the other adapters, both BaseAdapter-style getView holders and RecyclerView ViewHolder constructors, including one ImageView field. So I remove the casts everywhere in one sweep rather than fixing a single file.

Behaviour does not change. The inferred type is the field's type, so a mismatched view type would still fail at runtime, just as the cast would. The cast on convertView.getTag() must stay, because getTag returns Object. There is no logic to test; a build and a quick scroll through the lists is enough.